The presenter that loads the industry news list has four private loaders named getAllDataByAll0 through getAllDataByAll3. Which tag filter each one applies can only be learned by reading its body or the dispatch code, and all four carry the same doc comment. This makes the tag-selection logic hard to follow and easy to get wrong when editing. The four private methods should get names that say which tag combination each handles: none, both, first only, or second only. Behaviour, request paths and paging must stay exactly the same.

Right now the public entry point checks firstTag and secondTag with TextUtils.isEmpty and sends each call to one of four private methods. getAllDataByAll0 takes neither tag, getAllDataByAll1 takes both, getAllDataByAll2 takes only firstTag and getAllDataByAll3 takes only secondTag. Each one handles pullType in a switch that sets mPageIndex, with 1 resetting to the first page. The numeric suffix tells a reader nothing, so the dispatch and the method bodies have to be read together to map suffix to filter. The identical "获取行业动态" comment on all four does not help.

I'll rename them to loadUntagged, loadByBothTags, loadByFirstTag and loadBySecondTag, so each name matches the condition that routes to it. The parameter lists already line up with these names, which makes the renaming a natural fit. Another option the code suggests is merging them into one method that takes nullable tags. That would change how the requests are built and risk breaking the paging logic in each body, so I'm doing a pure rename. I'm also keeping the private visibility and the existing signatures, so no caller outside the class is affected.

The dispatch stays as it is. Exactly one branch runs for each combination of empty and non-empty tags, and an empty string still counts the same as null. Only the call sites inside that if/else chain need updating. Because the methods are private, there are probably no other references, but I'll still search the project for the old names in case something reaches them by reflection or they appear in comments or docs. The duplicated doc comments could be made specific later. I'm leaving them alone here.

A test should pin down the routing. Both tags empty or null should issue the untagged request. Both set should issue the two-tag request. Only firstTag set and only secondTag set should each issue their single-tag request. Across a refresh followed by load-more calls, the page index should behave exactly as before.